The auction components file no longer builds against the rest of the presentation layer. It still calls the old name of the shared localization helper, which the other screens no longer use. It imports the no-ripple click modifier from the presentation base package, but the intended click modifier from that package is `clickable`. It also refers to font weights by their descriptive names while neighbouring screens use different constants. The file should compile and match its sibling screens, with every label, title, description and button showing the same string key and the same weight as before.

Every text in this file currently gets its string through `localize(key, arrayOf(), composer)`. That includes the multiplier, TP and SL labels in the trading rows, which appear twice for TP and SL, plus the bet success title and the comics welcome title, description and button. The import for `localize` sits at the very top, ahead of the androidx imports, so it is out of order. Other screens are moving from `localize` to `localizedString` with the same argument shape. The comics video reward button, for example, now calls `LocalizationKt.localizedString(AppString.level, arrayOf<Any>(), composer)`. If I rename the helper and leave this file alone, it breaks.

The fix is a straight rename at each call site. The keys, the empty argument array and the composer stay exactly as they are, so nothing the user sees should change. I could keep a `localize` alias so this file needs no edit. I would rather not, because two names for one helper drift apart, and the siblings already use the new name. I'll drop the stray top import and put the `localizedString` import next to `AppString` among the localization imports.

The font weights need the same kind of alignment. The bet success title and the comics welcome title use `FontWeight.Bold`, and the welcome description uses `FontWeight.Normal`. The other screens now write bold as `FontWeight.j` and normal as `FontWeight.g`; the dispatcher's earned amount text and description show this. These names are unclear on their own, so I'll check that they map to bold and normal as the siblings imply. If I got them swapped, the welcome title would render thin and the description heavy, and no compile error would catch it. The comics welcome block passes one `fontWeight` value to both the title and the 12sp line beneath it, so one wrong constant affects both lines.

For the import change, I'm replacing `noRippleClickable` with `clickable` from `com.sybetro.app.presentation.base`. The call sites in this part of the file don't touch either name. The usage is probably the close icon or a row tap elsewhere in the file, so I still need to find it and confirm that the call matches the new modifier's parameters. A comment near the welcome button says the button receives `onClose` directly and the close icon goes through the cached `closeAction`. I'll leave that split alone and make sure only the modifier name changes, not which lambda is wired where.

The two TP/SL row blocks are near duplicates, and it would be easy to rename the first pair and miss the second. I'll search the whole file for any remaining `localize(` and for `FontWeight.Bold` and `FontWeight.Normal` rather than trust my scrolling. The `TextKt.b` and `androidx.compose.material.TextKt.b` calls keep their argument lists and trailing integer masks as they are. Changing the weight constant swaps one value for another in the same slot, so the masks should not need to move.

A test should confirm that the file compiles with the old helper name gone. A UI or screenshot check of the comics welcome dialog and the bet success dialog should show bold titles, normal-weight description text and the expected localized strings. A quick check of the trading rows should confirm that the multiplier, TP and SL labels still resolve to their own keys in both places they appear.